The launch-ad item's view binding uses names that say the opposite of what the views do. The skip button is called `enterText`. The text showing the jump link is `secondaryText`. The PAG enter animation is `videoView`. The frame that holds the video player is `videoFrame`, while `videoContainer` is the outer layout. The label variables `enterLabel` and `adLabel` actually hold the skip countdown and the animation path. This makes the ad code easy to misread and to wire wrongly. I want names that describe each view's role, with the on-screen behaviour staying exactly the same.

In `HomeAdvertisementItem`, the video branch does three things. It draws the extracted first frame into `adImage`, un-hides `videoFrame` and adds an `AdVideoPlayer` to it. The image branch hides `videoFrame` and loads the image. After that, the code sets `secondaryText` to `link_text`, or to "点击跳转详情页" when that is empty. It passes the skip countdown LiveData to `setEnterLabel` and the animation path to `setAdLabel`. It hides `enterText` when `is_over` is present and not "1", and plays `videoView` with a repeat count of 0, which PAG treats as looping forever. Finally, it wires `enterText` to `onSkipClicked` and `videoView` to `onEnterClicked`. The logic is right, but every name here points at the wrong concept. A reader would reasonably assume `enterText` is the enter button and `videoView` plays the ad video.

The fix is a rename across the binding, not a change in behaviour. The new names are: `rootLayout` for the outer ConstraintLayout, `videoContainer` for the RelativeLayout that hosts the player, and `enterAnimationView` for the PAGView. The link label becomes `enterText`, the skip button becomes `skip`, and the two variables become `enterAnimationPath` and `skipLabel`. I considered swapping only the obviously wrong pair, but `enterText` and `videoContainer` are both reused with new meanings. A partial rename would leave a name that means one thing in the binding class and another in the item.

The tricky part is that the old names `enterText` and `videoContainer` survive with different targets. Any caller compiled against the old meaning will still compile but bind the wrong view. So I have to check every use of these binding fields, here and probably in the layout XML and any other users of this binding. In the abstract binding, the constructor argument order must keep the same views in the same `bindings[]` slots: `skip` takes the old `enterText` slot and `videoContainer` takes the old `videoFrame` slot. The generated binding also needs updating: the setTag calls, the `onFieldChange` dispatch, the dirty-bit comment (slot 0 for the skip label, slot 1 for the animation path) and the ids in `VideoBindingIds`. The numeric values of those ids stay the same.

A test should bind a video bean and an image bean and check four things. The player is added to, and visibility toggled on, the container that holds it. The link text or its default appears in `enterText`. The skip button shows the formatted countdown and is hidden only when `is_over` is set and not "1". Clicking `skip` calls `onSkipClicked` and clicking `enterAnimationView` calls `onEnterClicked`.